The job fair list screen and the request classes it uses pass raw integer literals to Android APIs: 0 and 8 for view visibility, and 0 and 1 for toast duration. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants throughout, with no change in behaviour.

In AllJobFairFragment, several paths pass bare integers to Android APIs. When the network check fails, the code hides loadingLayout with setVisibility(8) and shows a "请检查网络是否连接" toast with duration 0. onPullUpToRefresh and onHiddenChanged show the layout with setVisibility(0). These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but the reader has to know that. A wrong literal, such as 4 (View.INVISIBLE) where GONE is meant, would compile without complaint. I plan to swap each literal for its named constant, which keeps the values identical. I won't add local helper constants, since the platform ones are the obvious choice and lint already recognises them.

This file already uses View.OnClickListener, so View is available here. The sibling request classes, such as JobFairListRequest and SaveJobTask, need an android.view.View import. Toast.LENGTH_LONG belongs where a literal 1 appears, as in the JobFairListRequest error path. Other handlers with the same pattern change too. Nothing functional changes, so the only check is that everything compiles and the loading spinner and toasts still appear and hide on the same paths.